The location screen's binding still demands a back-arrow view with id iv_back. The screen no longer needs its own back button. The required lookup fails whenever that id is absent from activity_location. The screen should open and unbind without depending on that view.

Right now the binding constructor for LocationActivity calls Utils.findRequiredViewAsType for R.id.iv_back and assigns the result to target.ivBack. As the comment notes, each required lookup throws if its id is missing from activity_location. unbind() also clears ivBack. The activity is dropping its @BindView field ivBack, so the binding has to stop writing to it. If it kept writing, it would no longer compile against the activity. If the layout loses iv_back, the lookup would also throw at runtime. I'll remove the lookup and the null-out together. Making the lookup optional instead would keep a field nothing uses.

The same cleanup applies to CrashUploadTypeDialog, whose tvTitle binding goes away. The bindings for tvTitle, tvCity, rvLocation and the tv_city click handler stay as they are. Before finishing, I should search for any remaining ivBack references in the activity. I also need to confirm how back navigation is handled now, probably a shared title bar. A test should open LocationActivity and check that binding succeeds, the title and city views resolve, tapping the city still triggers viewOnClick, and unbind() then throws "Bindings already cleared." on a second call.